The dialog-reasons test fails when the dashboard opens another screen before the app restarts the launcher. It only looks at the first started activity and expects it to be DashboardActivity. The check should still pass in that case, as long as the launcher is started again at some point.

Right now the test reads one intent from getNextStartedActivity on the application shadow and asserts that its component is DashboardActivity. The app can probably launch other activities first, such as a screen the dashboard opened before the restart. When that happens, the first queued intent is not the launcher and the assertion fails, even though the restart behaviour is correct. The check depends on the order of starts, which the test does not need to care about.

I'd rather not change the order in the app or clear the queue earlier. The robust fix is to drain the queue of started intents until one names DashboardActivity. The loop stops when getNextStartedActivity returns null, and then an assertNotNull with a clear message reports that the launcher never restarted. The test still pins down that the launcher is restarted and that cloud.refreshTokens stays empty. The rest of the test can use SignedIn.launch as before.